The theme store screen's code is hard to read because of its local names. The flag that decides where the ad row sits in the feed is stored in a snake_case variable named after the remote config key. The rows in the feed list are called category, category1 and category2, and category2 is used for two different rows. The detail dialog callback takes a boolean named isClick, even though it really means "apply rather than download". Please rename these for clarity, and drop the redundant cast on findViewById, without changing any behaviour.

In initView the fragment casts the result of view.findViewById(R.id.recycler_view) to XRecyclerView. The generic findViewById infers the target type from the assignment, so the cast is noise and can go. The result is still assigned to the same recyclerView field, so nothing changes at runtime.

The feed-building block reads the remote config key "theme_feed_ad_position" into a local also named theme_feed_ad_position. The comment above it says the flag decides whether the ad row goes above or below the newest section. The code shows that false puts the type 5 row before the newest header and true puts it after the type 3 newest row. So I will call it adBelowNewest, which makes both checks read correctly. The key string itself must stay as it is, because it is the remote config name.

Further down, category1 is the type 3 row holding newList, so it becomes newestRow. There are two separate locals called category2, each in its own scope. One is the type 5 ad row added when the user is not subscribed, and the other is the type 2 header using R.string.theme_feature. These become adRow and featureHeader. The category locals, the first ad row and the newest header, keep their name. The scoping, the isSubscribed checks and the order of the rows all stay exactly as they are.

The clickListener lambda's second parameter, isClick, is misleading: both branches come from clicks, and true means apply. I will rename it isApply and update the Javadoc to match. Lambda parameter names are not part of the DownloadButtonListener contract, so callers do not need to change. The interface declaration probably still uses the old name and may be worth a look, but that is optional.

The same cleanup is going on in the adapters: ThemeAdapter's ViewPager callbacks, the postion typo and hasAvdView, and the preview parameter in LocalThemeAdapter. This file should follow the same style. No new test is really needed. The existing feed-order behaviour should hold: with the flag off, an unsubscribed user gets ad, newest header, newest row, then the feature header and categories if there are any. With the flag on, the ad comes after the newest row. A subscriber never gets an ad row. Tapping apply in the detail dialog still applies the theme, and the other path still downloads it.